The server socket factory wrapper uses meaningless parameter and local names: i and i1 for the port and backlog, iNetAddress for the bind address, and str and k in the code that picks the enabled protocols. Anyone reading or debugging the TLS setup has to work out what each one means. Please give them descriptive names so the overrides match the standard factory signatures. Behaviour must not change.

The two createServerSocket overrides pass opaque arguments straight to the parent factory. i is the port, i1 is the backlog and iNetAddress is the local interface address. I will rename them port, backlog and ifAddress so they follow the usual ServerSocketFactory wording. In configureSocket, the one-time setup of the static enabledProtocols goes through a wanted list named str, fills a protocols array and advances a counter k. It keeps each wanted entry, in order, that appears among socket.getSupportedProtocols(), then trims the array to k with Arrays.copyOf. I will call the wanted list enable and the counter index. The loop logic, the contentEquals match, the break after the first hit and the trim stay the same, and the wanted list still holds only "TLSv1.2".

This is only a rename, so I am not restructuring anything. Turning the loop into a stream or a filtered list is possible, but the comments note that the finished list is published to other threads only once it is complete, and I do not want to touch that. The edge case is unchanged: if TLSv1.2 is not supported, index stays 0 and the enabled list is empty. A test should confirm that a socket from either overload gets exactly the supported subset, in order, with no null slots. The other tidy-ups in the package are separate from this file.